The route warnings list shown during guidance builds its own filtering and ordering. It does this by casting the warning repository to its concrete implementation and reading the enabled kinds directly. The list should instead come from a shared domain source that applies the driver's enabled kinds and the warnings' priority order. That source needs to be injectable through the guidance alert module.

Today RouteWarningViewModel combines three flows: the values of RouteWarningRepository, after casting it to RouteWarningRepositoryImpl; the enabled kinds from RouteWarningsRepository with orDefault; and the show flag. It filters by kind itself and sorts by descending destinationDistance, so the nearest warning comes first. That cast ties presentation to the data layer. The kind filtering and ordering also sit in a view model where nothing else can reuse them. I'm moving that logic into a domain use case, RouteWarningUseCase.Observe, which emits the already ordered GuidanceWarning list. The view model then only maps each warning's kind to a row and still blanks the list when show is false.

For the view model to receive the use case, Koin must be able to build it. So I register it with factoryOf in guidanceAlertModule, next to the other use cases, and import it. Its constructor dependencies, probably the repositories, must already be bound there or elsewhere. I still need to confirm that. A test should resolve RouteWarningViewModel from the module graph, so a missing binding fails early.